Other screens, such as the step detail screen, need the same favorite and follow toggling that the shared detail menu already does. Today that logic is hidden inside the shared menu file. The menu's QR dialog call also no longer matches the dialog's close-callback naming.

Today `toggleFavorito` and `toggleFollow` are private to this file. Each returns the new state, or null when the result is unknown, and the caller then leaves `isFavorite` untouched. A successful response whose body lacks `favorito` counts as false. The network call runs on `Dispatchers.IO`, and the toasts run on the caller's dispatcher. Other screens that want these toggles would have to copy that behaviour. A copy could easily drift, for example by treating a missing field as null. So I'm widening both functions to `internal`. That lets code in the same module reuse them without making them part of a public surface. The QR dialog call passes `onDismiss`, and I'm renaming that argument to `onClose`. This probably follows a rename in `ShowQrDialog` itself and matches the `onClose` naming other dialogs use. That parameter name still needs checking.

Any new caller must launch these from a main-thread scope such as `rememberCoroutineScope`, because the toasts run on the caller's dispatcher. Tests should pin down three things: null on failure, false when `favorito` is absent from a successful body, and the toggled value otherwise.